The network-error code is written as a bare -6 in two places: where a failed install with a network error reports its code, and where the error code is turned into a dialog. The two must stay in sync, and nothing enforces that. Both sides should share one named value.

When an install fails, the manager calls onError with -6 if dynamicModuleInstallationState.networkError is set, and otherwise with 40. Separately, displayDynamicModuleError matches on the state, sends -6 to R.string.error_network_message, and lets everything else fall through to the generic message. The comments already warn that these codes must match, but the match depends on two copies of the same magic number. Changing one and not the other would quietly send network failures to the generic dialog.

I'll put a NETWORK_ERROR constant on DynamicModuleInstallationState and use it both in the onError call and in the when branch. That keeps the value next to the networkError flag it describes, rather than in a loose top-level value. I still need to confirm the constant exists on that type, or add it there with the value -6, so behaviour stays the same. I'm leaving 40 as a literal, since any non-network value already maps to the generic message. The comments still say -6, which stays accurate as long as the constant holds that value. A test should check that a network-error state produces the code that displayDynamicModuleError turns into the network message, and that 40 and unknown codes still produce the generic one.